The forgot-password screen has names that tell a reader nothing. The countdown tick takes a bare `l` for the milliseconds left. The submit request is called `setcustomer`, though it resets the password. Its response is held in a variable named after that same wrong method. The same kind of naming (http, http2, name1) shows up across several activities. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is.

Right now the forgot-password activity validates the form and then calls `setcustomer()`. That method shows the progress dialog and calls `Http.getHttpService().forgetPwd(...)` with the phone, code and new password. It puts the body in `setcustomerBean`, returns if that is null, and logs it. On code 200 it toasts "修改成功", starts MainActivity and finishes. On any other code it toasts `msg`. The name looks carried over from a customer-settings screen and points readers the wrong way. The countdown's `onTick(long l)` has the same problem on a smaller scale.

I will rename the method to `httpForgetPwd`, to match the `httpXxx` style I'm using in the other activities, such as `httpAddInvoice`, `httpAddAddress` and `httpGetUserInfo`. The response local becomes plain `bean`, and the tick parameter becomes `millisUntilFinished`, which matches the framework's own name for it. I'm keeping this a pure rename. The null-check, the code comparison, the toasts and the navigation stay as they are, so no behaviour can slip.

The method is private, and its only caller is the validation branch in this class, so that is the only call site to update. I should still grep for any leftover reference such as a comment. No test needs new assertions. A manual check should confirm that the countdown still shows "还剩N秒" and that a successful reset still reaches MainActivity.